The test for creating an overall monthly plan (J28) checks only that the new plan appears in the overall details screen. It never checks that the Home plan list reflects the new plan once the create screen hands back its result, so a list that fails to reload, or puts the new month in the wrong place, goes unnoticed. The test should also confirm that the list reloads to three months with the new month first and its order target shown. The login-and-open-plans steps, now copied across several plan tests, should exist in one place.

Right now `openCreate` in PlanAllTest builds HomeActivity with an admin login. It clears the started activities, opens the company plan from the navigation drawer, idles the main looper and waits for two rows in `rv_list`. Then it taps the fab. PlanListTest and `PlanFlow.overallDetails` repeat the same steps line for line. The create test keeps neither the HomeActivity nor the intent that started the create screen. So after confirming, it can only check the details activity. It never shows the create screen's result reaching Home, and that result is what should make the plan list reload.

I'll move the shared steps into one `PlanFlow.planList()` that returns the HomeActivity after `awaitRows(home, 2)`. `overallDetails` and PlanListTest then call it instead of keeping their own copies. In PlanAllTest, `home` and the create intent become fields, so the test can hand the create screen's result back to Home later. I thought about having the helper return both the activity and the intent. Fields are simpler, and only this test needs that intent.

After confirming and opening the details, the test calls `PlanFlow.returnResult(create, home, toCreate)` to deliver the result to Home. Then it waits for three rows and checks that the first row's `text_plan_order_target` reads "11". That pins down two things: the list reloads, and the newest month sorts first. It relies on the create test's targets adding up to 11 orders for the new month; I'll check that against the city values the test types. `returnResult` still needs to be written in PlanFlow, or checked if it already exists, and it must route the result through the fragment that shows the list.

The details check keeps its meaning. Its hand-written wait for three rows becomes `PlanFlow.awaitRows(details, 3)`. PlanListTest switches to `PlanFlow.row` and `PlanFlow.text` instead of measuring and laying out the RecyclerView itself. That also lets its imports of Looper, NavigationView, RecyclerView, TextView and Robolectric go. In PlanAllTest, Looper, NavigationView, RecyclerView and Robolectric can go, but the `shadowOf` import stays.